The test methods in the client port test class, and in the lapis keep test class next to it, carry numbered prefixes such as p6, p7, p13 or j1 and j4. These prefixes mean nothing to a reader, and they drift out of sync with the file order: j4 sits after j9, and one name reads p1p3. They make the names harder to read in test reports. Each test should be named only for the behaviour it checks. The test bodies and their assertions must stay exactly as they are.

Right now every test in PortClientTest starts with a label like p6, p7 and so on up to p13, then a description: p6HudLayersKeepTheirOrderAndPlace, p11WorldRenderLastAfterTheLevelOnly, and the rest. The labels look like entries from some external numbering scheme. Nothing in the class uses them. They don't affect run order, since JUnit doesn't order by name unless it is told to. The lapis keep test class has the same problem with j1 through j9 and a combined p1p3, and in that class j4 comes after j9 in the file. So the numbers already fail to match the source order.

The fix is to drop each prefix and keep the rest of the name, lowering the first letter so the name stays in camelCase. For example, p9TooltipFactoriesAreRegisteredByClass becomes tooltipFactoriesAreRegisteredByClass. p13ARefusalStopsTheScroll becomes aRefusalStopsTheScroll. It reads a bit oddly, but it keeps the original wording. I could have renumbered the methods to match their positions, or added @DisplayName annotations. Either choice would keep a scheme nobody relies on and add more to maintain. Plain descriptive names are the simplest option and read best in reports.

I need to check for collisions after stripping. Within PortClientTest the remaining names are all distinct. That also holds for the lapis test, including commandListenersGetTheRegistrationEarlyPhasesFirst. It is worth searching the project for anything that refers to these methods by name: a test filter in the build script, an ordering annotation, or a documentation table keyed on p- or j- numbers. If one exists it should probably change in the same pass. I don't know of any, so that still needs a look.

The other test class gets the same treatment so the two stay consistent. The methods there are the j-numbered lapis tests and the p1p3 command registration test. In every case only the method identifier changes. The @Test annotations, fixtures like got, MOD_BUS and GAME_BUS, and every assertion stay the same.

No new test is needed, because the behaviour under test doesn't change. The check is that both classes compile and that the suite reports the same number of tests with the same results under the new names. That shows nothing was dropped or duplicated by the renames.